The enchantment effect code reads its config values through explicit boxed casts such as (Double) and (Integer) on every get() call in DevourHandler and EnchantEffects. The casts add noise and obscure the arithmetic. Please clean up these reads so they rely on the config values' own types, while keeping every computed bonus, chance, duration and rounding exactly as it is.

In DevourHandler the damage, speed and knockback bonuses each cast EnchantConfig.DEVOUR_*_BONUS.get() to Double before multiplying by the clamped level. The expiry time casts DEVOUR_DURATION_TICKS.get() to Integer before adding it to the game time. EnchantEffects does the same for the drain, chaos, XP, eternal and sunblaze settings. The casts appear on every get() call and are probably redundant. The config values look typed already, so auto-unboxing gives the same double or int, and I expect the casts are leftover noise. I'll confirm that each of these config entries is declared with a generic Double or Integer type. If any is raw or wildcard-typed, dropping its cast would stop it compiling, and I'll fix the declaration instead of keeping the cast.

The behaviour must not change. Unboxing the value directly gives the same number the cast gave, so the product with lvl and the sum with getGameTime() stay as they are. While in EnchantEffects I'll also inline the one-use ItemStackHolder local into the lootingLevel call. A compile is the main check. I'll also re-check the numbers the comments give: level 3 with a default bonus of 1.0 gives 3.0 damage, and the expiry is reset on each kill rather than stacked.